In the auxiliary detail book, "联查凭证" (linked voucher lookup) must open the voucher of the row the user actually selected. The test currently picks row 2 to reach the "收到北方电子货款" voucher, which suggests the lookup is off by one row. Also, after "转换" (convert), the balance direction and balance columns must be filled in, for example 贷 and 113,000.00, not left blank.

Today the AssDetailTest selects row 2 before pressing "联查凭证" and expects the linked voucher to be "收到北方电子货款". That only makes sense if the lookup reads a different row than the displayed one, probably an index shifted by a header or opening-balance line in the underlying data. I want the lookup to use the row the user sees, so the test should select row 1, where that voucher's line is. I would rather fix the mapping from view row to data row than keep compensating in the test. The tricky rows are summary or subtotal lines that have no voucher, and those still need a look. After "转换", the test only checks the debit and credit amounts, and the 贷 / 113,000.00 direction and balance columns are probably not filled in yet.

The test should pin down three things. Row 1 links to "收到北方电子货款". The converted row contains "| 0.00 | 0.00 | 113,000.00 | 113,000.00 | 贷 | 113,000.00 | 113,000.00". The existing page text and print output stay unchanged. The SquenceBooksTest expectations also change in this work: the assistant-item labels become short names such as "[部门:财务部][人员:钱芳]", so shared display code probably changes too.